The home list updater is typed against the wrong binding and a wrong flag type. It expects a per-item binding, but it works on the whole home screen, which holds the computations list. The related home classes also disagree on these types, so the home screen code cannot be compiled and wired together. The updater should take the home fragment's binding and a plain shared boolean holder for the "list is observed" state, matching its callers.

ComputationListUpdater is a Runnable. It gets the computation list, a binding, the HomeFragment, a smooth scroller and a flag that says whether the list is already observed. It reads binding.computationsList and, while the flag is false, scrolls the LinearLayoutManager to navArgs.itemPosition. The computations list lives in the fragment's layout, not in an item layout, so typing the binding as ComputationItemBinding is wrong. HomeFragment, ComputationItemClickListener, ClickAction and SwitchClickListener are all moving to FragmentHomeBinding from the app's own databinding package, so the updater has to follow.

For the flag, I am dropping the separate ObservedFlag type and using Kotlin's Ref.BooleanRef. That is the mutable box the fragment probably uses for a captured local var. The fragment can flip it after the first observation, and the updater sees the current value through element. Nothing else in the logic changes. The restore-scroll still runs only while element is false. I still need to check that HomeFragment builds the updater with the same BooleanRef it later sets to true. Otherwise the saved position would be re-applied on every update.